Fragment result plumbing relies on bare numeric request and result codes, like the literal 0 sent back when the holidays selector is left with back. Readers cannot tell what these numbers mean, and sender and receiver can drift apart. Results should use named, self-explanatory codes without changing behaviour.

In HpHolidaysSelectorFragment, onBackPressed calls targetFragment?.onActivityResult with targetRequestCode, a literal 0 and an Intent carrying EXTRA_SELECTED_CODE set to state.selection. It then returns false. The comment says this happens on every back press, even if nothing changed. The 0 means "cancelled", but nothing in the code says so. Android already defines Activity.RESULT_CANCELED for this, and its value is 0. Using that constant only needs the android.app.Activity import, and the result the target receives stays the same. I'd rather reuse the platform constant than add a private one, because the meaning is standard. Whoever handles this request code probably compares against 0 or RESULT_CANCELED, and that still needs a look.

The same cleanup goes through the other fragments. The wifi selector's request code, the restore result codes and the network settings success codes all get named constants in place of literals. Tests should pin down that the selection extra still arrives with result code 0 on back press.